The gravitational potential calculator gives confusing results when you switch modes. After tapping potential and then mass, both stay selected. Pressing calculate runs every selected formula in turn, and only the last one's answer stays on screen. That may not be the mode you just picked. The screen also crashes on input that isn't a number, such as a lone "." or "-". Only the mode tapped last should be active, and one calculation should run per press. Bad numeric input should show "null" instead of closing the app. The sibling calculators have the same flaws and need the same behaviour.

In GravitationalPotential, each of the three mode buttons (button8 for potential, button10 for mass, button9 for distance) sets the two input hints and calls setActivated(true) on itself. Nothing ever clears the other two. button4 then checks each flag in the order potential, mass, distance. Every block whose flag is set writes textView05, so after a user has explored a couple of modes, one press runs several formulas. The visible answer belongs to whichever active block comes last, not to the mode the hints describe. The comment above button4 even states this as the behaviour.

The crash has a separate cause. In each block the Double.parseDouble calls and the calculateGPotential, calculateGMass or calculateGRadius call sit before the try. The catch only names ArithmeticException. The empty-field check guards against blank input, but text like "." or "-" gets past it, and parseDouble throws NumberFormatException outside any handler.

For selection, I'll have each mode button deactivate the other two before activating itself, so the flags act like a radio group. I could instead change button4 to pick a single active mode by priority. That keeps the stale flags, though, and the priority wouldn't match what the user last tapped or the hints now shown. Clearing at the moment of choice keeps the hints and the active mode in step, and button4's existing chain of checks then runs exactly one block. I'll rewrite the comment above button4 to say that one block runs per press.

For parsing, I'll move the parse, the calculation and the Double.toString into the existing try and widen the catch to ArithmeticException | NumberFormatException, so both end in the same "null" text. I could validate the text up front with a pattern, but the try already exists and parseDouble is the real authority on what counts as a number. Extending the handler is smaller and can't drift from what parseDouble accepts. Input like "1e3" or text with surrounding spaces still parses as before. The empty-field check stays where it is. Tapping the same mode twice leaves it active, and with no mode chosen button4 does nothing, same as today.

PotentialEnergy, Power and WorkDone share the same three-button pattern and the same parse-outside-try shape, so they need the same edits and comment updates. Other calculators probably follow it too and still need a look. A test should tap button8 and then button10, fill both fields, press button4, and expect only the mass result with its "kg" suffix. It should then enter "." in a field and expect "null" with no exception. A third check should tap a mode twice and confirm it stays the active one.